In RoomPresenter and the other presenters that run the short delayed queue, `subScribeQueue` calls `mView.beginLoding()` off the main thread. Because `beginLoding` touches the view, this risks crashes or UI glitches. The callback should run on the Android main thread after the delay.

Right now `subScribeQueue` builds an `Observable.create` that emits a Boolean, then chains `.delay(200, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.newThread())`. `subscribeOn` only moves the source work. `delay` re-emits on RxJava's computation scheduler, so `onNext` calls `beginLoding` off the main thread. The existing comment already admits this. I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`, which hands the delayed emission and any error to the main looper. I'll also import `rx.android.schedulers.AndroidSchedulers`. I could instead pass a scheduler into `delay`, or post to a Handler inside `onNext`. But `observeOn` keeps the chain readable, covers `onError` too, and follows the usual RxAndroid idiom. I'll leave `subscribeOn` in place.

The same pattern appears in UnitPresenter, EverDoPresenter, BuildingPresenter, OneStallPresenter, FloorPresenter, InsatllmentPresenter and TaskMainPresenter, with delays of 200 or 2000 ms. I'll fix all of them and reword the thread comments to match. A test should pin down that the `beginLoding` callback arrives on the main looper after the delay.